The shared loading dialog in the common widget package is named `LoadingDialog2`. That name is unclear and gives no hint of its role as the app's standard loading indicator. It should be called `KKLoadingDialog` everywhere it is used, including `CountDownTimerButton`, so the codebase has one clearly named loading dialog. Behavior must stay exactly the same.

`CountDownTimerButton` keeps a lazily created `LoadingDialog2` field. `showLoading` builds it with the button's context, sets the `kk_loading` message, and leaves it up until `hideLoading` runs from `handleResponse`, because the user cannot dismiss it. Nothing about that flow needs to change. Only the type name does, since the widget class is being renamed to `KKLoadingDialog` in the kkcommon widget package. This is a pure rename, so I update the import, the field type and the constructor call, and leave the calls to `setMessage`, `show` and dismiss as they are.

Many other classes use the same dialog: registration screens, payment screens, `ApplyLiveHelper`, `RankListPopup` and `ChargeViewBase`. All of them need the same rename, along with comments that mention the old name. I'm not adding a deprecated alias, so a search for any leftover `LoadingDialog2` reference is the main check. A clean build is the real test, plus a quick manual check that the loading dialog still appears and hides around the verification-code request.